When CircleProgress has a max progress of zero, from XML or code, the sweep angle becomes a division by zero and comes out as infinity or NaN, so the arc draws wrong. The view should instead show an empty arc and keep working, since a zero max is a plausible configuration.

CircleProgress computes sweepAngle in two places. One is the constructor, from displayedProgress, after reading attributes. The other is the progress setter, from the clamped progress. Both use progress * 3600 / maxProgress. If maxProgress is zero, a float division yields Infinity, or NaN when progress is also zero. That value then feeds the draw code, and in the setter it is probably also the end value of the ValueAnimator that runs from oldAngle. So both the drawing and every listener callback get garbage. A negative max would only give a wrong sign, not a non-finite value, and the new check turns that case into 0 as well.

I could clamp maxProgress where it is set. But I don't know what the max setter and other callers expect, so I keep the fix local. Each division gets a guard that sweepAngle is 0 unless maxProgress > 0. Tests should check a zero max with zero and nonzero progress, in both animated and direct paths. The sweep should be 0, finite, and the listener should receive finite values.